The video dialog class Mydialog is hard to read. A field named `i` tracks whether the player is in full-screen mode. The `seekTo` parameter is also called `i`, so it shadows that field, and the `surfaceCreated` callback takes an opaque `arg0`. I want these renamed so their purpose is obvious and the shadowing is gone. Behaviour must stay exactly the same.

Right now Mydialog keeps a field `int i=0`, and `toggleFullScreen` uses it as a two-state flag. When it is 0, the method sets it to 1, starts VideoPlayerActivity with the path, and dismisses the dialog. Otherwise it resets the flag to 0 and restores the surface's layout params to the dialog height. The name says nothing about that role. Worse, `seekTo(int i)` declares a parameter with the same name. Inside `seekTo` the bare `i` means the seek position, not the flag. That works, but it's exactly the sort of thing that causes a mistaken edit later. `surfaceCreated(SurfaceHolder arg0)` has the same readability issue in a smaller way.

I'm renaming rather than changing the flag to a boolean, which the 0/1 usage suggests. That keeps this a pure rename with no logic change. Converting the type can be a separate change. The field becomes `fullScreenState`, the seek parameter becomes `pos`, and the surface parameter becomes `holder`, with every use inside those methods updated to match. The field looks package-private, so other classes in the package could probably reference `i`. I still need to search the project for such uses before renaming. No new test is needed. The check is that toggling full screen and seeking behave exactly as before.